The code no longer compiles against the current Java and Servlet APIs. DynamicDataSourceImpl fails to build because it does not provide every method that newer versions of the DataSource interface and its parent interfaces declare. I want the class to compile again and keep behaving as it does today, without pretending to support logging or wrapping.

DynamicDataSourceImpl implements DataSource and Serializable. Right now it stops at the log-writer and login-timeout style members, and then a blank line. Since JDBC 4.1, CommonDataSource declares getParentLogger, and DataSource also inherits unwrap and isWrapperFor from Wrapper. Because these methods are missing, the class is treated as abstract and the build breaks. The other classes moving to Servlet 3.1 need the same kind of fix, because ServletInputStream and ServletOutputStream add methods that every stream now has to implement.

I will add minimal implementations rather than delegating to some underlying data source. getParentLogger throws SQLFeatureNotSupportedException, as the contract allows when java.util.logging is not used. isWrapperFor returns false. unwrap throws SQLException, which is consistent with isWrapperFor returning false. A test should check that each of the three methods behaves this way, and that the existing connection behaviour stays the same.